The Level class checks "can a moving thing step onto this tile" in two places, once for a carried mover and once for one following its path. Each spells the test out by hand, and they are written differently: one calls top() twice, the other stores it in a local. I want one shared check so the two callers cannot drift apart, with behaviour unchanged.

Right now, when a mover has a direction set, it computes the neighbouring tile from DX and DY. It calls carry only if top(x, y) is non-null and its source is not solid, and it calls top twice to do that. The path-following branch works out dir from the next path point and stores top of the neighbour in a local named next. It then tests dir != 0, next != null and !next.getSource().isSolid(). Both branches ask the same question: is there something on top here, and is it not solid. I'll pull that into a private helper, isFree(x, y), next to the existing walkability helpers. Both branches will call it.

The meaning has to stay exact. A null top still counts as not free, so an empty or out-of-range tile is still blocked. In the path branch, dir != 0 has to stay first in the condition. With dir at 0 the neighbour offset is presumably zero, so the check would look at the mover's own tile. That ordering is not changed here. It still needs a look whether top is cheap enough that calling it once instead of twice makes no difference. A test should cover three cases in both branches: a null top blocks, a solid top blocks, and a non-solid top allows the step.